The binding classes for several layouts, ListFormBinding among them, cannot be inflated directly from a LayoutInflater. Callers should be able to inflate each binding in one static call, with or without a parent and attach flag. Today every call site needs boilerplate instead.

ListFormBinding is an abstract ViewDataBinding. It holds view fields such as secondItem and declares an abstract setViewModel taking a ContentViewModel. It has no static factory, so a fragment that wants it has to go through DataBindingUtil itself and cast the result. The same gap exists in the sibling bindings, such as ArtistBinding, BadgeBinding and SearchBinding. I'll give each of them the same pair of static inflate overloads so the call shape is uniform. Each calls ViewDataBinding.inflateInternal with its own layout and the default component.

For ListFormBinding the layout is R.layout.collections_fragment, so I need to confirm that this layout's root really produces this binding type. If it doesn't, the cast fails at runtime. The short overload passes a null root and false for attachToRoot, which is the usual detached case. A test should inflate through both overloads and check that the result is a ListFormBinding and that its root view is non-null.